The stream restart callback in the SoundStreaming service is cluttered. It copies `this` into a local variable and refers to one string resource by its fully qualified package name, while the neighbouring call uses the short name. Clean this up so the code is easier to read and consistent. Behaviour must not change.

In `startStreaming`, the code stores `this` in a local `streaming` and then uses it inside the lambda passed to `soundPlayer.playMp3`. It calls `statusChange`, `getApplicationContext`, `stopSelf` and `startStreaming` through it. The same lambda already writes `errorOne` directly, so the alias is inconsistent even inside the block. A Java lambda does not rebind `this`, so it already refers to the enclosing service and the alias adds nothing. I can drop it and call the members directly. I keep the lambda rather than switching to an anonymous inner class, where `this` would change meaning.

The error toast names `com.cyrivik.linia.R.string.errorSoundReload` in full, while the other toast uses `R.string.soundReload`. If `R` already resolves to that same package's `R`, the short form is equivalent. I should confirm that before relying on it. A test should pin down the unchanged flow. The first failure sets `errorOne`, shows the reload toast and restarts the stream. The second failure clears the flag, calls `statusChange(false)`, shows the error toast and stops the service.